After a WSN sensor is disconnected from its real producer and then connected again, its notifier endpoint stays offline. The existing notifier is reused but never published again, so notifications stop arriving. Reconnecting should bring the notifier back online.

When connecting, the code looks up an existing AbstractNotifierClient under producerAgentEndpointNameNotifier. It creates and starts a new WSNSensorNotifierClient only when none is found. That reuse is intended, because it avoids deploying a second endpoint on the same path. But a reused notifier is never started. deconnectOnRealProducer probably stops the endpoint without removing the implementation. The lookup then still finds the notifier, and connecting again leaves it unpublished while the model still advertises its address.

I keep the reuse and add an else branch. When the notifier exists but findEndpointByQueryPath reports that its endpoint is not published, I call eventSensorWebService.start again with the same path and the existing notifier. This republishes the endpoint without creating a new client. I assume the endpoint lookup is non-null whenever the notifier lookup succeeds, and that still needs a check. A test should connect, disconnect and reconnect the same sensor, then confirm that events reach the subscriber again.